ParagraphElement still builds its margin and border style lists from the old keyed property-entry type. The other layout classes, such as StyledElement, StyledBlock and HtmlBlockElement6, are moving to a single shared entry type, so this class is left behind. Once the old type goes away it will stop compiling. Paragraph margins and borders need to be built with the same entry type as the rest of the layout code. Every key, value and slot index must stay exactly as it is, so the rendered output of paragraphs does not change.

Today ParagraphElement has two builder methods. The margin builder creates three TextAlignmentValue lengths, all aligned in CssUnit.Points. It fills marginProperties at slots 0, 1, 3 and 4 with keys 136794, 426354259, 7021096 and 448574430, using lengthB, lengthC, lengthA and lengthA. The border builder makes one StringValue for the color and one NumericValue in points for the size. It fills slots 0 through 11 with style, size and color for each of four sides. Each keyed pair is wrapped in `new CssProperty<T>(key, value)`, with T being TextAlignmentValue or AttributeValue.

The need is a project-wide switch of that wrapper type. StyledElement, StyledBlock and HtmlBlockElement6 all construct `EntryValue<T>` with the same integer keys and the same generic arguments. StyledElement even uses EntryValue raw when building an ArrayList for HtmlStyle. If this class keeps using CssProperty, the code base keeps two names for one concept. It probably breaks outright once CssProperty is retired. I could keep CssProperty as a thin subclass of EntryValue so this file needs no edits. But Java has no type alias, and a shim like that keeps the split alive, which is what the other classes are getting rid of. So I replace the constructor calls directly, keep the same argument order, and leave the generic parameters as they are.

There is one oddity I must not touch. The margin list here skips slot 2, while StyledElement fills slots 0 through 3 without a gap. I can't tell from this code whether the gap matters, and this work is a type switch, not a behavior change, so the indices stay exactly as written. The border method also shares one style, size and color instance across all four sides. That sharing stays the same. I still need to check that EntryValue's constructor takes an int key and then the value, and that setProperty on both list types accepts EntryValue. I also need to check whether EntryValue lives in a package that needs a new import here.

Beyond this file, any remaining references to CssProperty elsewhere in the project still need a look, since the same switch has to reach them. A test should call both builders. It should assert that each populated slot holds an entry with the expected key and the expected value instance: lengthB at 0, lengthC at 1, lengthA at 3 and 4 for margins, and the style, size, color triplets in order for borders. The margin test should also confirm that slot 2 stays untouched.